The class comment on ExtendedConfig says that every figure a mixin substitutes defaults to the cultivation mod's own value. That is not true for all of them. The comment should state the actual rule so that users and maintainers know which defaults match the original behaviour and which only approximate it.

The Javadoc on ExtendedConfig says that any figure a mixin puts in place of one of the cultivation mod's defaults takes that mod's figure as its own default. From that, turning a switch on should change nothing until someone edits the value. That claim holds only where our code shows the mod's value, for example a constant the mixin replaces or a figure recorded in a comment. Where the mixin overrides a whole table or the result of a method of that mod, our code does not show the mod's own numbers, and the default there is just a plausible figure. So the blanket promise is false for those settings.

I will rewrite the comment to draw that line: the default equals the mod's figure where the code shows it, and is a plausible figure where it does not. The SPEC and CLIENT_SPEC descriptions stay as they are. Changing every default instead is not possible without the mod's values. Someone should probably check which config entries fall on each side and whether their own comments say so.